The view model factories depend on opaque single-letter package names. This one implements and stores its providers as hn.DependencyProvider and imports hc.LocalizationHelper and ol.ReloadManager. Its sibling factories already refer to the same provider contract under other odd names such as hn.a_2. Because of this, nobody can tell that the factories share one standard injection interface, and it is hard to know where the localization and reload types live. The factories should depend on the standard javax.inject provider contract and on clearly named packages for localization and reload, with behaviour left unchanged.

Right now ViewModelFactory implements hn.DependencyProvider. It holds six fields of that type: settings, resources, repository, config, tracker and session. It takes them in a constructor whose parameter order differs from the field order, with repository first, then settings, resources, tracker, session and config, and the int id last. get() resolves the providers on every call and builds one of several view models depending on the id. The only thing hn.DependencyProvider does here is expose get(). That is exactly the shape of javax.inject.Provider, and the sibling factories are being moved onto that interface too.

I'm replacing the type name throughout: the implements clause, all six field types, all six constructor parameters apart from the int, and the comment on the @Override. The imports change as well, LocalizationHelper to the localization package and ReloadManager to the reload package, to match the sibling factory that uses those packages. I'm keeping the raw Provider type rather than adding generics. Each slot carries a different dependency type depending on the id, so one type argument per field would be wrong, and the casts in get() have to stay. The constructor signature and its parameter-to-field mapping stay exactly as they are, because callers rely on that order.

Anything that constructs this factory with hn.DependencyProvider instances needs a look, since it will now have to pass javax.inject.Provider instances. Any remaining references to hn.DependencyProvider, hc.LocalizationHelper or ol.ReloadManager need to be found and updated too. A test should construct the factory with stub providers for each id and check two things: each id still returns the expected view model type, and every get() call yields a new instance built from freshly fetched dependencies.